When a water charge record in the refresh response is missing one of its expected keys, parsing stops. The records read before it are kept but never appear, because the list is not redrawn. The list should show whatever was parsed up to the bad record.

In WaterChargeRecordRefreshCallback, the success path reads the "iFeeRecord" array and builds one map per element, requiring all eleven keys. It then calls outer.activity.adapter.notifyDataSetChanged(). If any key is missing, the JSONException jumps to the catch block, which only prints the stack trace. The maps already added to the backing data stay there, but the adapter is never told. So the screen keeps showing stale content even though the data has changed underneath it, which is probably the worse of the two outcomes.

The smallest fix is to also call notifyDataSetChanged() in the catch block. I could instead skip bad elements and keep parsing, but that changes the documented stop-on-first-missing behaviour. A finally block would work too, but that would mean moving the existing call. I'll update the comment so it says the list is still redrawn. A test should feed an array whose second element lacks a key and check that the adapter is notified and shows the first record. If getJSONArray itself fails, the redraw simply shows the unchanged data.